Several dialog fragments each carry their own copy of the button focus-tint rule: the focus colour when a button is focused, and a hard-coded dark "#33253C" when it is not. Some also set the initial OK button tint inline with raw colour parsing. The rule should live in one shared place, so the dialogs stay consistent and the unfocused colour can change in one spot.

Today ParentControlDlgFragment's onButtonFocusChanged branches on the focus flag. It calls ViewTintUtils.setBackgroundTint with focusColor or with the literal "#33253C". In onCreateView it tints okButton directly through setBackgroundTintList, ColorStateList.valueOf and Color.parseColor. The same focus branch appears in PlayErrorDlgFragment, ExitDlgFragment, PackageDlgFragment, NoConnectionDlgFragment and HideCategoryDlgFragment. The inline tint also appears in PlayErrorDlgFragment and ExitDlgFragment. Because the rule is copied, one dialog can drift from the others.

I'll add a static helper to ViewTintUtils that takes the colour, the view and the focus flag, and picks focusColor or "#33253C". Each onButtonFocusChanged then becomes a one-line call. The initial okButton tint should go through the existing setBackgroundTint, which does the same ColorStateList work, so the ColorStateList and Color imports can be dropped from these fragments. I'm not making the dark colour a resource here. That would be a separate change.

A test should check that focus true gives focusColor and focus false gives "#33253C". Behaviour, including parse failures on a bad focusColor, should match the inline code.